The electricity page has no test for answers it reads but must refuse. One case is a school response larger than the client reads. The other is a balance reading longer than the store keeps. Both should show a clear message and save nothing, so the shown balance stays empty and the page does not crash.

The test class already drives the power page through a fake PowerSite and a PageHost, querying a room and reading the shown texts. The cases that still lack coverage are refusals. A post answer past the client's read limit of 1 MiB should produce "电费页面响应过大，请稍后重试". A reading the store would reject, since its snapshot rule allows at most 32 characters, should produce "学校返回的剩余电量格式不可识别，未保存". In neither case should anything be stored. I want one test that walks through both in sequence. That checks the page can recover from the size error and still handle the next query.

To push the answer just past 1 MiB, I pad a valid balance answer with 1 << 20 spaces. For the second case I switch site.answer to a 33-digit reading, click query, and let frames run. The test then asserts the format message, that "暂无数据" is still shown (meaning nothing was saved), and that there is no crash. Using 33 characters exercises the bound exactly, one past the limit. As the other tests do, forgetRoom runs in finally.